The category goods list screen has two private helpers whose names do not say what they do. One is called like it disables a permanent menu key, but it actually hides the sort panel with its exit animation. The other is called like it binds a menu button, but it sets up the four sort type codes. Anyone reading the click handling or the sort setup is misled. The helpers should have names that match their behaviour. Nothing the user sees should change.

In this activity, onCreate calls bindMenuButton right after initView and tracingHelper.onAttention, and before observeData. Judging by its own comment and its loop over i from 1 to 4, that method builds the sort type codes that onSortItemClick later sends to the current fragment as a string. The other method, disablePermanentMenuKey, is called from the click handler for R.id.v_category_sort and R.id.v_blank, and again at the start of onSortItemClick. Its body hides sortPanel with the exit animation, but only when the activity is not finishing and sortPanel is not null. Neither name describes what the method does, and that is the whole problem.

I will rename them to hideSortPanel and initSortTypes. I am keeping these as plain renames rather than merging the hide logic into the click handler, because the panel is hidden from two places and both should share the same guard against a finishing activity or a null panel. Both methods are private, so every caller is inside this class: the onCreate call, the two hide call sites, and the method declarations themselves. The comment in onSortItemClick that says the codes come from bindMenuButton must change to the new name so it still points to the right place. Other comments that mention these methods by name probably need a quick search too.

Behaviour stays the same. Call order in onCreate is kept, and the bodies are untouched. A check worth having is that tapping the background or blank area still closes the panel, and that choosing a sort item still closes the panel and sends codes such as "2" for price up.